Calls that fetch services from ServiceLocator still cast the result to the service interface, even though the lookup already returns the requested type. The casts add noise and hide the real calls. CircleRedDotManager's notice-count and red-point queries, and the same pattern elsewhere, should read as direct calls with unchanged behaviour.

In CircleRedDotManager two call sites wrap ServiceLocator.getService in an explicit cast: the WsCircleNoticeIService.getNoticeCount call with onlyQueryTotal set to TRUE, and the WorkspaceRedPointIService.queryRedPoint call with orgType 2 and invokeScene "android". The casts are redundant only if getService is generic and returns the type of the Class argument. I still need to confirm that signature for both getService and ServiceLocator.get. If either returns Object, removing the cast will not compile. I want to remove the casts and leave the request models, the ModelConvertCallback wrappers and their generic arguments untouched.

The same pattern exists in CircleApi.topics() and across LiveRpcCalls, so I'll clean those up together and grep for any remaining casts on ServiceLocator lookups. Nothing at runtime should change, because casting a value that already has the target type does nothing. A successful compile is the main check. An existing test that stubs these services, if there is one, should still pass and show the same requests going through.